When exporting a workout to Mivatec, a run of waypoints whose relative time goes backwards or stalls can let later points through that are still earlier than points already sent, so the time track is not strictly rising. Also, a JSON parse failure is not reported as an error status.

In the waypoint loop, a point is emitted only when `timerelativelast < timerelative`. But `timerelativelast` is updated on every iteration, including for points that get dropped. After a dropped point with a small time, the next point is compared against that dropped one. It can pass even though it is not later than the last point actually written, so the arrays lose their monotonic timeline. I will move the assignment inside the emitting branch, so the comparison is always against the last emitted point. `wplast` still advances on every point, because the distance step is measured between consecutive waypoints and is already added to totalDistance regardless. I will update the comment so it says the check is against the last emitted waypoint.

Separately, the `JSONException` catch sets `result.status.ex` without setting `result.status` to `Status.ERROR`, unlike the catch above it. Setting it first keeps the exception on the error status rather than on whatever status was current. A test should feed times like 0, 10, 5, 7, 20 and expect only 0, 10 and 20 to be emitted.